The website grid's click, long-click, touch and drag handlers are hard to read. They use opaque names like i, j and viewholder1, raw motion action codes, and redundant casts on a list that is already typed as Website. They should be made readable without any change in behaviour, so the edit-mode and drag logic can be maintained safely.

The click listener reads holder.getAdapterPosition() into i. It bounds-checks i against adapter.websites and casts the element to Website. In edit mode it removes the item, notifies the adapter and deletes it through DBService, but only if the item is editable and its class isn't protected. Otherwise it forwards the item to itemListener.onItemClick. The cast does nothing, because websites is declared ArrayList<Website>. The name i says nothing about what the value is. The same pattern runs through the long-click, touch and drag callbacks, the WebsiteItemListener interface and moveWebsite.

I'll rename i to position and drop the cast. The bounds check and the order of removal, notification and deletion must stay exactly as they are. The sibling classes get matching treatment: fromPosition and toPosition in moveWebsite, target in onMove, MotionEvent constants in place of 0 to 3, and unused Website imports removed. This is a pure readability refactor, so existing tests should pass unchanged. The behaviour worth pinning down is that out-of-range positions are ignored and that protected items survive a click in edit mode.